Code throughout the app reaches the shared application object through an accessor that is being retired in favour of a single, consistently named one. The shop delegate's TDScan and X5 setup still call the old accessor, so they break or diverge once it goes. These call sites should move to the current accessor and keep behaving exactly as they do now.

In initTdScan, the TDScan singleton takes BaseCommonLibApplication.getInstance() as its context. The UDP host and CSV download URL also come from NetTools.getConfigString called with that same object. initX5 hands it to ApplicationUtil.setContext and, only below Android P, to TbsX5Util.init. Callers elsewhere in the project are moving from getInstance() to getApp(), so this delegate must do the same, or it will stop compiling or end up on a different path. I am swapping the accessor at every call site and leaving everything else alone: building id "20067", port 6006, the config keys, the SDK_INT check and its log line. I am not adding a local context variable either, so this file reads like the other migrated call sites.

One caller needs care. UGCMallListPresenter calls getLocationArea() on the result, so getApp() probably has to return the BaseCommonLibApplication type rather than a plain Application. PublicMethod reads string arrays in static initializers, so getApp() must be set before those classes load, just as getInstance() had to be. The remaining callers still need a search. A test should check that TDScan receives the configured UDP host and CSV URL, and that X5 init runs only below API 28.